The class for a Flipboard user in `flipboard.service` is named `Account2`. It reads like a second copy of `Account`, which is the class for a connected service account, so the two are easy to mix up. The class should be named `AppUser`, and every caller should be updated to the new name.

Today `SectionFetchFunction` imports `flipboard.service.Account2`, keeps it in its `account` field and takes it as its first constructor argument. The class doc comment calls it the account, but the type is the whole user: its followed sections, its connected services and its synced state under a `uid`. `Account` is a separate type for one connected service. That is the cause of the confusion. I rename the type instead of only adding doc comments, because the name is what readers see at every use site.

This is a pure rename. The field and parameter names stay as they are, including `account2`, and so does the behaviour. Each importer has to change too: Kotlin tasks, `BooleanTask` implementors, observers, and code that uses nested members such as `AppUser.Event`, `AppUser.eventBus` and `AppUser.HiddenStoryEvent`. The remaining callers still need a search. A clean compile covers most of this. The existing tests that touch the user class should still pass without any change in behaviour.